The Dagger component classes are inconsistent about what they call the field that holds the view passed to the builder. In the complain component it is `viewModule`. Elsewhere it is `module` or `moduleProvider`. In every case it is actually a `Provider` of the contract's view interface, not a module. The name misleads anyone reading `initialize` or the presenter factory call, because it implies a module object is being passed around. I want this field named consistently across these components, in a way that says what it holds: a provider of the view. Behaviour must not change.

In `DaggerComplainComponent`, the field `viewModule` is typed `Provider<ComplainReasonContract.ComplainReasonView>`. `initialize` sets it with `InstanceFactory.create(moduleParam)`, so it simply returns the view instance handed to the builder. It is then passed in two places: to `ComplainPresenterFactory.create` as the view argument, and to `ComplainModule_ProvideRxPermissionsFactory.create`. The Javadoc on `initialize` also names it in the ordering note, which says it comes before `rxPermissionsProvider`.

Every other field in the class follows a `somethingProvider` pattern, such as `presenterProvider`, `errorHandlerProvider` and `adapterProvider`. So `viewModule` stands out and misdescribes its content. I'll rename it `viewProvider`. That matches the sibling fields. It also matches what I'm doing in the history-article, VIP-invoice, exchange-by-give, my-VIP and my-coupon components, whose equivalents are currently `viewModule`, `module` or `moduleProvider`. I'll leave the parameter `moduleParam` alone. Renaming it would widen the change to every `initialize` signature, and it isn't the misleading part.

The field is private and only referenced inside the class, so the rename stays local. I need to update the declaration, the assignment, both factory calls, and the Javadoc sentence, otherwise the ordering comment will name a field that no longer exists. The assignment order must stay the same. The field still has to be set before `presenterProvider` and `rxPermissionsProvider` capture it, because `create()` captures the current field value. The remaining components in the set probably need the same treatment, and I should check them for any leftover references. There is no behavioural change to test. Compiling the project confirms no stale references remain. An existing injection test could check that the presenter and `RxPermissions` still receive the same view instance that was passed to the builder.